Many screens each keep their own container of Rx subscriptions and a matching onDestroy that disposes it, all copied by hand. Every screen built on the common base activity should have its pending requests cancelled when it is destroyed, without repeating this, so that a new screen cannot forget it.

Today MessageMainActivity, like the coupons, orders, crop, search, tag, chat, visitor and help screens, declares a private final CompositeDisposable. It adds each request's subscription to it, for example the 删除 call whose callback runs mAdapter.removeData, and it disposes it in its own onDestroy before calling super. That teardown is identical in every screen. I plan to move it into BaseActivity: a CompositeDisposable field that subclasses can reach under the same name, mCompositeDisposable, disposed in the base onDestroy. Keeping the name means the existing mCompositeDisposable.add calls stay as they are. Adding a helper method instead would mean touching every call site.

The risk is a subclass that still declares its own field. It would hide the base one, compile cleanly, and never be disposed, so I need to check every activity. Any subclass that overrides onDestroy must still call super. A test should destroy a screen while a request is pending and check that its callback, such as removeData, never runs.